The global search test checks course results, but it never covers opening a content result. Tapping a library item in search should open the shared single-content screen, load that item by its id, and show its title. Right now that path (library-20) is not exercised at all.

Right now GlobalSearchTest types a term, taps a course result, and checks that the started intent targets Activity_CourseCard with courseId 503. Then it moves on to a term that returns nothing. The content results list, the RecyclerView with id ViewIds.p8, is never tapped. So nothing checks that a content hit reaches core.schoox.content_library.Activity_SingleContent with the right id, or that that screen actually loads the item. I'll add the step right after the course check, while the same search results are still on screen.

Reading the started intent would only prove the navigation. Instead I'll use AppDriver.next to get the real Activity_SingleContent. That lets me assert the "id" extra is 803 and wait for "Safety Data Sheets" to render, which proves the by-id load works end to end. The tap goes to the view holder at adapter position 0, so the test depends on item 803 coming first for this search term. That ordering probably needs a check against the fixture data. The ApiParser now reads a bookmarkable flag, and that may affect how this screen renders.